On the change-password screen, ticking the "show password" checkbox does not work properly for the old, new and confirm fields. The fields should then show their contents as ordinary readable text and still accept normal text input. Unticking should hide them again as it does now.

In the onCheckedChanged listener, the checked branch sets edt_pasold, edt_pasnew and edt_pasnew2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag, so the class bits are zero. Android reads that as a field with no input class, and the keyboard and display behave wrongly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that pairing is the pattern to copy. I'm OR-ing TYPE_CLASS_TEXT into each of the three calls so both branches are symmetric. I'm not switching to a transformation method instead, because the existing hide path uses input types and mixing the two approaches would be harder to reason about.

Resetting the input type may move the cursor back to the start of the field. I'll check whether that matters here, because it probably happens in both branches today. Other screens in the project might have the same bare-variation bug, so that still needs a look. A test should tick the box and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then untick it and assert the password type comes back.